TaskFunction still builds its Rx results through unclear helper names, xh.h.e for an error Maybe and Uh.a_2.c for a scheduler. Readers have to guess what these are. The two branches should use the standard RxJava 3 Maybe and Schedulers entry points, and their behaviour should stay exactly the same.

In the conversation branch, TaskFunction writes the conversation through conversationDao.j and then returns xh.h.e(error). That wraps the captured failure so it still reaches the caller. The avatar branch calls service.uploadAvatar(id, part) and applies .i(Uh.a_2.c). Elsewhere, code already being moved to RxJava 3 maps Uh.a_2.c to Schedulers.io(), Uh.a_2.b to Schedulers.computation(), and xh.h to Maybe. So xh.h.e lines up with Maybe.error, and Uh.a_2.c lines up with Schedulers.io(). Swapping in those calls keeps the semantics and makes the intent readable.

I leave the .i(...) call as it is. Its exact meaning on whatever uploadAvatar returns is unclear, and renaming it to subscribeOn here would mean guessing. The order stays the same: the DAO write happens before the error value is returned. Other repositories and view models that use the same helpers need the same substitution. A test should check two things. First, the error branch still saves the conversation and emits the original throwable. Second, the upload runs on the io scheduler.